The split-serial-number screen no longer builds. The layout it binds to now has different view ids and grouping, so the old binding field names are gone. The fragment also reaches the host activity through an older field name instead of the one the other settings fragments already use. I want the screen compiling again and behaving exactly as before: each picker (product code, reference, label, branch, location, lot, SN lots) wired to the same adapter, filters and callbacks, and the same toasts, menus, progress dialog and back navigation. Nothing the user sees should change.

Today the fragment calls the host through `mainActivity` everywhere. It builds toasts, inflates the add and fragment menus, resolves resource strings for filters and sort fields, creates the `ApiClient`, shows the progress dialog and calls `navigateBack` after a successful split. It also reaches views through binding paths such as `rvSplitSn`, `layoutProduct.productCode/productReference/productLabel`, `layoutBranch.branch/location` and `layoutLot.lot/snLots`. Those paths come from the layout's ids. The layout now uses different ids and grouping, so the generated binding class no longer has these fields and the file stops compiling.

For the host reference I'm switching to `activity`. Other fragments on the same base class already use it: the scanner settings and list settings fragments pass `activity` to `PreferencesManager`, `RfidSettings`, `LinearLayoutManager` and `ListAdapter2`. I could keep a local `mainActivity` alias, but that leaves two names for one object. Aligning with the rest is cleaner. I still need to confirm that the type behind `activity` offers `inflateMenu(int, fragment)` and `navigateBack()`, because this fragment calls both.

The binding renames are where a mistake would compile and still be wrong, because the replacement names are generic. The mapping I'm applying is as follows. `rvSplitSn` becomes `snRecycler`. Product code, reference and label become `snHeader.codeLeft`, `snHeader.codeRight` and `snHeader.thirdImage`. Branch becomes `rootButtons.typeSpinner` and location becomes `rootButtons.logoImage`. Lot and SN lots become `snList.firstImage` and `snList.secondImage`. Each pair is used twice, once for `getImg()` when building the adapter and once for `getActv()` in `setupDropSelect`. Both uses must point at the same view, or a picker's icon and its dropdown will belong to different widgets. Branch is the exception: it is passed directly to `setupDropSelect` without `getActv()`, and that stays so.

Everything else should stay as it is. The three product adapters keep their indices 0, 1 and 2 and share `EnumProductType.VIRTUAL`, statuses {0, 1}, the only-manage-stock check filter and the SN traceability filter "3". The branch adapter still gets `AppState.selectedLevel` only when it is positive. The lot dropdown keeps its mode argument of 1 while the others keep 0. The SN lots adapter keeps the multi-SN filter and ascending code sort. Only branches load up front. In `validate`, the out line keeps type "1" and the in line type "0", and each keeps its reason string, now resolved through `activity`. On failure, the screen still stays put so the user can retry.

This belongs to a wider rename. The adjust-stock, scanner settings, list settings and user settings fragments get the same treatment. The adjust-stock fragment also moves to `loadProductBundle` and `getItemLabel`. Once those are done, I'll search the project for any leftover `mainActivity` use and any old binding paths such as `layoutProduct`, `layoutLot`, `layoutBranch` or `rvSplitSn`. A stray reference anywhere breaks the build.

A test should check the wiring, not just the build. Choosing a product code should fire `onProductCodeSelected`, with the same holding for reference and label. Choosing a branch should trigger the location flow, and choosing a lot the SN-lots flow. The recycler should get exactly one spacing decoration. Adding a duplicate code, or a code when quantity is short, should still show the right toast. A successful split should dismiss the progress dialog and navigate back, and the request should carry an out line and an in line with matching branch, location, product and lot.